When the map place picker is opened without "lat"/"lng" or "bdLocation" extras, as from the carpool tab's start and end fields, it has no position to start at. It should open at the device's most recent location fix, so users can pick nearby places.

The application's location listener already gets every BDLocation in onReceiveLocation. It packs each fix into a Bundle and broadcasts it under com.research.intent.action.ACTION_GET_GPS. Nothing keeps that fix around. So a screen that starts after a fix has arrived, and that sends no "bdLocation" extra, has no way to learn where the device is. I could have every caller pass the location along, but that means each caller has to catch the broadcast itself. It is simpler to store the fix on the application: a public lastLocation field, set inside onReceiveLocation just before the broadcast. It stays null until the first fix, and the doc comment says so.

In LocationActivity, the starting point falls back to SpiderApplication.getInstance().lastLocation when the intent carries no "bdLocation". It keeps the existing null check, so with no fix at all it still returns null. A Robolectric test should open the picker from the carpool tab with no coordinates and check that places get listed and a line gets published.